When every item on the first page of the list has already been read, the screen shows a blank list with a scrolling header instead of the proper empty state. The empty layout should appear, with the header staying fixed, whenever nothing is left to show on page 1 after already-read items are hidden.

Right now the response handler checks whether results is empty on page 1 before it strips out items whose ids are in GlobalApplication.readIds. The removal only happens later, inside the non-empty branch, just before adapter.replaceItems(results). So when a first page holds only read items, the empty check sees a non-empty list. The handler then sets the header's scroll flags and calls binding.layoutHeader.setLayoutParams(params), and the adapter gets an empty list. The user ends up with an empty list and a header that scrolls away, rather than the empty layout.

The fix is to do the page-1 filtering before the empty check, right after currentPage and totalPages are read, and to drop the copy inside the branch. I keep the filtering limited to currentPage == 1, so later pages are still appended unfiltered; this change is not the place to alter that rule. A test should use a page 1 where every id is in readIds and expect the empty layout with fixed header flags. A page 1 with a mix of read and unread items should still show only the unread ones.